Several fields in the audio track-info activity have names that do not say what they hold. One records the last bad page URL from a failed lookup, one holds Shoutcast text, and one flags that the track-info dialog is showing. The names should match their contents so the dialog code is easier to follow, with no change in behaviour or saved state.

The activity has three misleading field names. streamUrl is set only from saved state in onCreate and from the download listener's onError when the status is -3 or -1, and it is saved under "LastBad7Html", so it really holds a bad HTML page URL. trackComment is passed into fillTrackInfo in the slot for Shoutcast text, and the runnable and callback always clear it to an empty string. editingMetadata is set just before showDialog(2), cleared in onDismiss, and checked in onPrepareDialog, so it only means the track-info dialog is up; nothing edits metadata. I'm renaming them to lastBadHtml, trackShoutcast and showingTrackInfo. In the listener, the onError parameter is currently also called streamUrl, the same name as the field, so I'm renaming it to url.

The Bundle keys "LastBad7Html", "EditingMetadata" and "TrackComment" stay as they are, so state saved before the rename still restores. The rename reaches the activity fields, onCreate, onSaveInstanceState, onDismiss, onPrepareDialog, the lookUp call, the info callback, this runnable, and the comments that mention the flag. A test should check that dialog 2 is prepared the same way after restoring state and that only statuses -3 and -1 record the URL.